TrainHandler and RefreshTask reach into VoiceTagBase through two static forwarding helpers with unclear numeric names, one to get the selected voice tag and one to hide the position indicator. That makes the call sites hard to read and search. The selected-tag lookup and indicator hiding should be called directly by name, with training and refresh behaving exactly as they do now.

Right now TrainHandler gets the SearchState for the tag being trained at three points: when prompting for the second utterance, after both sync trainers close, and before InitSyncTrainerEx on the first pass. Each time it goes through VoiceTagBase.access$1600, which only returns base.getSelectedTag(). RefreshTask.run likewise calls access$1100, which only calls base.hideIndicator(). Both forwarders exist because the targets are private. I'll make getSelectedTag and hideIndicator package-private and call them on this.base directly. The forwarders then have no callers, so I'll delete them. Behaviour doesn't change. getSelectedTag can still return null and log "Invalid index" on a bad selectedPos, and the train.text dereferences already assume a non-null tag.

The comments above the forwarders say the methods stayed private because subclasses declare static methods of the same names. Once these become package-private instance methods, a static method with the same signature in a subclass in the same package would no longer compile. I need to check the VoiceTagBase subclasses for that and rename any clash. A test should confirm that training still prompts with the selected tag's text and that RefreshTask still hides the indicator.